The WeiboLoginHelperTest class names its Robolectric Config annotation and BaseApplication by full package path inline. The new Robolectric tests are declared with imported short names. Bring this test in line with them so the test sources read the same way, with no change in behaviour.

Today WeiboLoginHelperTest is annotated with a fully qualified @org.robolectric.annotation.Config whose application attribute is com.sina.weibocamera.common.base.BaseApplication.class, also written out in full. The test suite is gaining ApiProviderTest and SigningTest, which are declared with @Config(application = BaseApplication.class) using ordinary imports. The Backend helper also now initialises ApiProvider along with the other services. If I leave this one class on fully qualified names, the suite reads inconsistently, and the long annotation line hides what is actually being configured.

The fix is purely cosmetic. I import org.robolectric.annotation.Config and com.sina.weibocamera.common.base.BaseApplication, then shorten the annotation to match. Nothing in the imports shown would clash with either simple name, so the annotation should resolve to the same class and application as before. The runner, fields and assertions stay untouched. No new test is needed. The existing tests in this class should still pass under the same application setup, which confirms that nothing changed.